Every time the wallpapers list opens, and every time a wallpaper is applied or an API call runs, the app creates a fresh Volley request queue. Each new queue starts its own threads and caches, which wastes resources and can slow or stall loading. All network traffic should go through one shared queue for the whole app.

Right now FragmentWallpapersList calls Volley.newRequestQueue(activity) inside onCreateView. ApplyWallpaperMain does the same in onCreate, and the CallService constructor builds a new queue for every request. Each call creates a queue with its own dispatcher threads and cache. Queues are never stopped, so they pile up. The fragment's queue also holds the activity context, which probably outlives the fragment's view. The fix is a lazily built static queue in CallService, exposed through getRequestQueue(context). It is created from context.getApplicationContext(), so it never holds an activity. I'm using CallService because it already owns the network code, and a new Application subclass would also mean editing the manifest.

In this fragment the change is small. The queue comes from CallService.getRequestQueue(activity), and the import of Volley is replaced with one for CallService. The ImageRequest calls in the adapter stay the same. A test should check that repeated calls return the same queue instance, even when they come from different activities.